SoundUtil copies raw sound resources into the app's files directory under a name taken from the resource path. That name is found by cutting a fixed number of characters off the front. When the path prefix has a different length, the copied file gets a wrong or truncated name. The name should always be the plain file name after the last folder.

In three places SoundUtil resolves a raw resource id through getValue into a TypedValue. It takes resValue.string and calls substring(13, length) to drop what the comment calls the "res/raw/..." style prefix. The result names the File created under getFilesDir(). The hardcoded 13 only works if every prefix has exactly that many characters. A shorter prefix leaves a fragment of the folder in the name. A longer one, or a qualified folder, cuts off the start of the real file name. A path under 13 characters would throw. Different resources could also end up sharing a mangled name.

I'll take everything after lastIndexOf("/") plus one. That copes with any folder depth or qualifier. If there is no slash at all, lastIndexOf returns -1, so the whole string is used, which is a sensible fallback. I'm keeping it to plain string handling rather than adding new helpers, and I'll apply the same expression at all three call sites so they agree. A test should check that a raw resource lands in getFilesDir() under exactly its base file name.